Screen-size helpers are scattered across several classes and packages (misc.ScreenUtils, util.DisplayUtils, utils.DisplayUtils), and they use inconsistent method names. We want one screen utility that every dialog, adapter and view model uses for screen width, so the sizing code has a single source and reads the same everywhere.

Right now MivoViaAddViewModel sizes its transparent success dialog from ScreenUtils.screenWidth(host), imported from misc.ScreenUtils. The height is computed inline from WindowManager's default display metrics. Other call sites use DisplayUtils from different packages, or the same ScreenUtils with differently named methods. That makes the helpers hard to find and easy to diverge. I'm settling on app.ui.misc.ScreenUtils and its getScreenWidth name. It matches what CropViewModel and CropViewBackgroundView already call on DisplayUtils, so renaming toward that is the smallest churn.

In this file the change is just the import and the one call. The dialog should still be laid out at full screen width. I'm leaving the inline WindowManager height calculation alone, so only the width source moves. Every other caller has to follow. That means MainExploreAdapter, VideoCardAdapter, InspirationAdapter (including buildImageUrl becoming toImageUrl), the crop classes and ExpandImageViewModel. Whatever compiles against the old classes still needs a look. A test should check that getScreenWidth returns the same pixel width the old helpers did, so the dialog and column sizes stay the same.